The percent slider on the add-alarm (BradaRo) screen works from stale names. It reads the last price from `_marketResponse` and writes into `priceInput`, but the activity and its layout binding now expose the selected coin and a target-price field under other names. The slider should take its base price from the selected coin and write the computed price into the target-price field, so it stays in step with the rest of the screen.

Right now `PercentSliderListener` builds `lastPrice` from `activity._marketResponse?.lastPrice`. It then writes the slider-derived value into `activity.binding.priceInput`. There are three write paths: IDR fractional pairs, IDR non-fractional pairs (both IDR paths return early), and the non-IDR conversion. On any exception it writes "0". The neighbouring code is moving to the new names. The reset listener fills `etTargetPrice` from the activity's selected coin, and the submit listener and click handler read `etTargetPrice`. So the slider is the odd one out. I'll point `lastPrice` at `activity.selectedCoin?.lastPrice` and every setText at `binding.etTargetPrice`.

I'm keeping the formatting calls (`e.N`, `e.R`, `e.l0`) and the idr/fractional branching as they are. Only the source and the target move. A subtle edge case: when `selectedCoin` is null, `?.lastPrice.toString()` yields the string "null". What `e.N` does with it still needs a look; if it throws, the catch path writes "0". The other listeners already use the new names. A test should move the slider for an IDR fractional pair, an IDR whole-number pair and a non-IDR pair. It should check that `etTargetPrice` gets the expected text each time, and that it falls back to "0" when no coin is selected and the formatting throws.